The Retrofit client for the static app-audio files endpoint is built and consumed as the generic ApiService. AppConfigRepository then resolves ApiService from the container. The static-files endpoint should be exposed under its own service type and registered in the DI module, so the app configuration resolves that service at startup.

In ModuleDefinition2 the Retrofit builder whose base URL points at the appaudio path currently creates ApiService. The AppConfigRepository single also fetches ApiService from the Koin scope. Once the builder creates app.audio.config.AppAudioStaticFilesService and the repository asks for that type, something in the module has to declare it. Otherwise Koin fails to resolve it when the repository is built. In AppModule2, right after the analytics config is prepared for eager creation, I register ModuleDefinition2.audioApiDefinition through ModuleDeclarations.declare as a Kind.Singleton bound to AppAudioStaticFilesService with no qualifier. That mirrors how the other declarations are made.

I probably still need to check that no other consumer expects ApiService from this same definition. Several imports in the DI files move packages and need a compile check. A test should build the module graph and confirm that AppConfigRepository resolves with an AppAudioStaticFilesService instance.